The URL source loader no longer matches the current media-building APIs: the stream factories, `MediaMeta` and `Media` have new parameter names and shapes, and manifest loading is now called on the media itself. The loader needs to follow these APIs so it builds again, while loading URL sources the same way: preload gives audio, otherwise video, and live media loads its manifest.

Today the loader calls `createAudioStream` and `createVideoStream` with `uri` and `muted`, and the video call also passes `resolution`. It builds `MediaMeta` with `origin` and an `isAutoPlay` derived from `isLive && autoPlay`. It passes `initialPosition` to the media, and routes live media through a free `loadManifest(media)`. Those signatures have moved, as other loaders show with `initialPositionMs` and `MediaLoader.unsupportedOperation`. So I rename arguments instead of adding adapters. The factories take `url`, and the video factory takes `bitrate`, to which I pass `source.resolution`. Whether that value fits the new parameter still needs a look. `muted` and the meta's autoplay flag have no place in the new signatures, so I drop them. `origin` becomes `contentId`, and the manifest is loaded with `media.loadManifest()`.

The routing stays the same. If either `media.isLive` or `source.live` is set, the media goes through manifest loading, and VOD media is emitted as built with `Single.just`. The preload choice between an audio and a video stream also stays. A test should pin down three things: preload gives an audio stream, either live flag triggers manifest loading, and `startPositionMs` reaches `initialPositionMs`.